In PhoneInfoUtils, the local variable that holds the detected operator is named `opreatorLog`. The name is misspelled, and it suggests logging when the variable is really a label whose only job is to be non-empty for known domestic operator codes. It should be renamed so the domestic-operator check is easier to read. Behaviour must not change.

The method compares `networkOperator` against a fixed set of MCC+MNC codes and assigns "1", "2" or "3" to a string local. It returns true when that string is non-empty. The existing comment already says the label matters only in being non-empty. The variable name `opreatorLog` contradicts that: "opreator" is a typo, and "Log" suggests something written to a log. I'm renaming it to `operatorLabel`, which matches the comment's own wording.

I considered rewriting the check as a direct boolean or a set lookup. I'm leaving that out so this stays a pure rename with no risk to the logic. The local is probably not referenced outside the method, but I'll still search for other uses. A test should confirm that each listed code still returns true from this branch and that an unlisted code still falls through to the code after it.